Several shared structures in the scene and region code go by inconsistent or misleading names. The per-plane map objects, the location loader cache's count and parallel arrays, and the per-plane tile flag grid are each called different things in different files. This makes the scene loading and pathing code hard to follow and easy to misread. I want one clear, consistent naming for these across the whole client, with behaviour unchanged.

Right now the scene loader reads the per-plane object from VarbitUpdater.slotArray[targetPlane] typed as CollisionMap. The same kind of object reaches the path search in ClientHelper.floodFillPath, so it reads more like a per-tile map than a collision-only structure. The phase-1 pass loops i from 0 while i < LocEntity.loaderCache.entryCount. On each pass it takes the packed plane/x/y coordinate from packedPositions[i] and the definition id from defIds[i]. That cache is probably a general int-keyed map, so I'm renaming its fields to size, keys and values and the slot element type to TileMap. The other option would be adding more specific names in more places, which only adds to the problem. The per-plane flag array is currently reached as flags, flagMap and flagGrid depending on the file, and it becomes tileFlags everywhere. Rect becomes SceneEntity4 in the same sweep.

Logic must not move at all. The loop bound stays the same, and so do the packed layout, the culling checks and the cachedGroup.lookup call with (byte) 116. Every reference across the project has to change together or the build breaks, so the remaining callers still need a look.

A test should pin down that a scene build visits the same cache entries and resolves the same definitions. It should also check that pathing results and the plane-bump-on-flag-2 behaviour match what they were before.